The homework assignment screens show the deadline differently from one another. The selection fragment here formats the end time one way. Other assign and match screens each call their own DateUtils helper for the same "当日 22:00 / 次日 22:00" deadline and the "截止时间已被自动调整为" dialog. Teachers see the same deadline worded differently depending on which screen they use. Every screen should show deadlines and auto-adjusted end times in one consistent relative format.

In this fragment, picking the end time preset sets endCalendar to 22:00 on the current day or the next. It then writes the result into endTimeText through DateUtils.formatDeadline, passing the end time and the current time in seconds. When the publish time passes the deadline, the same helper builds the text of the "截止时间已调整" dialog. Sibling fragments do the same job with formatCountdownTime, formatEndTime, formatTime or formatEndDateTime. These overlapping helpers are probably why the wording drifts between screens. I'm routing all of them through a single DateUtils.formatRelativeTime with the same (target seconds, now seconds) signature. That makes each call site a one-name swap and keeps the argument handling unchanged. I'm not tuning each old helper to match, because that would leave several code paths to keep in sync.

Here, both preset branches and the dialog message switch over. The text field and the dialog must stay identical, so the user sees the same string in both places. Outside this file, I still need to check whether formatDeadline and the other old helpers have remaining callers before deleting them. I also need to confirm that formatRelativeTime covers every case the old helpers did, such as same day, next day, and far-future dates. A test should fix the output for today-22:00 and tomorrow-22:00 relative to a fixed "now", including times just before and after midnight.